Several activities expose a static method called registerNetworkReceiver that actually just navigates to the screen through its router path. The name misleads anyone calling it. Navigation should happen through clearly named entry points, and every caller, including the settings screen and the tests, should be updated to match.

In SystemSettingsActivity, the privacy-policy row's click handler calls PrivacyPolicyActivity.registerNetworkReceiver(). The logout path calls LoginActivity.registerNetworkReceiver() before finish(). Neither method registers a receiver: each only builds an ARouter route and calls navigation(). The same misnaming is on MainActivity, RegisterActivity, FeedbackActivity and MessageActivity. I'm renaming them rather than adding a second, well-named method next to the old one, because leaving the old name around keeps the confusion alive. The other activities get start(). MainActivity gets open(), which probably reads better for the home screen.

Because these are static methods on many classes, every call site has to move together: ActionUtils, TimetableFragment, MainActivity's logout and register paths, RegisterActivity, and the Robolectric tests. Behaviour must not change. The tests already check this: they call the method and read the next started intent, and some assert that it targets the expected activity class. That still pins down that each route path resolves after the rename.